The older VQC home grid, ChildVQCHomeFramgent, is not opened from any start screen, and no test covers it. So nothing catches it if it stops compiling against its lazy-fragment base or stops working. It needs a test that hosts the grid on its own. The test should check that the grid shows its tiles, that the selector tile opens the device selector, and that the line tile then logs into a VQC device.

The existing VQCHomeActivityTest drives the current home screen. It clicks a tile and waits until VQCLocalMainActivity is the next started activity, with a VqcDevice ("TSR-VQC11") simulator listening on the port named by sem.vqc_port. ChildVQCHomeFramgent is probably being moved from BaseLazyFragment to LazyFragment and now holds its own AsyncTask, so the test has to reach the older grid directly. No activity launches it, so I host it in a plain AppCompatActivity built with Robolectric and commit it with commitNow into android.R.id.content. That way its lazy view is created at once, and I can find R.id.vqc_gridView. This mirrors what the sibling warn test does for ChildWarnHomeFragment.

The test should pin four things. First, the adapter has 4 tiles. Second, clicking position 3 starts DeviceSelectorActivity, because the grid gates the line tile on the selector having been opened. Third, once the simulator is started and its port is set in the system property, clicking position 0 eventually starts VQCLocalMainActivity. Fourth, login is asynchronous, so I poll with LoggedIn.waitUntil on peekNextStartedActivity and don't assert right away. The selector intent must be consumed with getNextStartedActivity first, so the later peek sees only the login result. The device sits in try-with-resources so the socket closes even when the test fails.